Code that confirms a follow, or that reads shared styling values, goes through two helper classes, AppStyle and Styles. Confirming a user follow and a hashtag follow also uses differently named methods. Follow confirmations should behave the same everywhere and come from one styling helper, so they stay consistent and easy to find.

When a hashtag follow request succeeds, this listener calls AppStyle.onHashtagFollowed with the adapter's context and the hashtag at the row's current position. User follows confirm through Styles, under onUserFollowed in one place and showFollowConfirmation in another. So three names do the same job across two classes, and I am folding them into a single Styles method, showFollowedToast, that takes a context and the name to display. Renaming the calls in place is less churn than keeping AppStyle as a forwarding shim. A shim would leave the split in the code. The other AppStyle users also move to Styles: thumbnail sizes, padding, colours, icons and the label factory, which becomes createTextView.

Here only the import and the call target change. The arguments and the lookup at response time stay as they are, and any problem with that lookup is not something I am fixing here. I still need to confirm that adapter.get returns the hashtag string that the new method expects. I also need to check that no AppStyle references remain before removing it. A test should check that a successful hashtag follow shows the followed confirmation with that row's hashtag text.